The static initializer that finds Throwable.addSuppressed by reflection calls its null and equality checks through a project-local helper, checks.KotlinChecks. Related classes are moving to the standard Kotlin runtime helpers, so this class should use the same calls as the rest of the codebase. That way it no longer depends on a private copy that may differ or fall out of date. What the class does must stay the same: which method it picks, when it gives up, and the failure messages.

Right now the static block gets Throwable.class.getMethods() and asserts the array is non-null. It then walks the array looking for a method named "addSuppressed" whose parameter types are exactly one Throwable. Along the way it asserts getParameterTypes() is non-null, with the label "getParameterTypes(...)". The matching method is stored in addSuppressedMethod. After that, a second loop looks for "getSuppressed" and throws the result away. Every check goes through checks.KotlinChecks: checkNotNull, areEqual and checkNotNullExpressionValue.

Other classes in this migration point at kotlin.jvm.internal.Intrinsics. For example, RandomProvider and FragmentException change their calls to the Intrinsics ones. So the natural fix is to import Intrinsics and call checkNotNull, areEqual and checkNotNullExpressionValue on it directly. I'm not writing my own null checks or using Objects.equals, because that would make this class differ from its neighbours. It could also change the exception type or message when something is null. Intrinsics.areEqual is null-tolerant. That matters here because cls stays null when a method has more than one parameter, so the comparison against Throwable.class still just comes out false.

The loop logic, the break, the unused getSuppressed scan and the label string all stay as they are. Only the helper owner changes. I still need to check that the Kotlin runtime is really on this module's classpath. I also need to find any other users of checks.KotlinChecks before it can be removed. A test should load the class and check that addSuppressedMethod is Throwable.addSuppressed with a single Throwable parameter.